The upgradable pickaxe item doesn't build. Both area-mining sweeps loop over the positions returned by BlockPos.m_121919_ with an enhanced for loop, and the compiler rejects this. I want the class to compile again. The stage-2+ neighbour sweep and the stage-6 large clear with the modifier key held should keep their current behaviour exactly, since players depend on those upgrades.

Both sweeps call BlockPos.m_121919_ on the box from getArea, 48 by 48 for the stage-6 clear and 3 by 1 for the stage-2+ sweep, and feed the result straight into a for-each loop. The compile error, plus the fact that ::iterator can be bound to it, suggests that m_121919_ returns a Stream of BlockPos rather than an Iterable. Java's enhanced for only accepts arrays and Iterables, so both loop headers fail to compile, even though the bodies are fine.

I could rewrite each loop as a forEach with a lambda. But the loop bodies read locals such as world, entity, stack and pos, and they may contain control flow that a lambda cannot express. An explicit while over .iterator() would work too, but it is noisier. Casting the stream's iterator method reference to Iterable<BlockPos> keeps both loop bodies untouched and changes only the headers. The Iterable this produces can be walked only once, because a stream is single-use. That is fine here, since each one is consumed once by its loop. Other files probably need the same treatment where this method is iterated, and that still needs a look. A check should confirm that the class compiles, that a stage-2+ pickaxe still sweeps the 3 by 1 area, and that stage 6 with the modifier key clears the 48 area around the hit face.